The server-start step in ServerPassport never runs. Nothing connects it to the server lifecycle, so starting a dedicated or integrated server skips it entirely. It should run each time a server is about to start, just as the mod's existing server-start handling does.

Right now the mod constructor registers registerPackets on the mod bus and client_setup and serverStart on MinecraftForge.EVENT_BUS. ServerPassport has an onServerAboutToStart handler, but it is never registered, so it is dead code. Server lifecycle events are posted on the Forge bus, not the mod bus, so I'll register it there, next to serverStart. Because the handler is static, a method reference is enough and no instance is needed.

I could annotate ServerPassport with @Mod.EventBusSubscriber, as PlayerAddLayer and createOtherProjectile do. Registering it explicitly instead keeps the server-side wiring in one visible place. I can't call it from serverStart because that handles a different, later event. I still need to check that the handler's parameter is the exact about-to-start event type, because addListener infers the event from it. If ServerPassport already carries a subscriber annotation, this would register it twice. A test should confirm the handler fires exactly once per server start, on both dedicated and integrated servers.